The emulator-driven tests repeat the same navigation steps again and again. Each test has its own copy of moving the menu highlight to a row, and of waiting for a screen and then pausing before sending keys. CustomTournamentTest and CupTest each carry a near-identical way of getting to the competition screen 110 that differs only in which tournament entry is chosen. These steps should be shared so every test navigates the same way and fixes land in one place.

Today CustomTournamentTest has private toRow and toScreen110 helpers, and CupTest has its own toScreen110. The two screen-110 helpers differ only in whether DOWN is pressed once on the tournament menu 1101. All over the tests, and in Competition itself, waitForScreen is followed by Thread.sleep(300) so the new screen's first frames pass before a key arrives. MatchModeTest and CupTest also spell out the activeIndex loop inline. I'll put toRow and a reachScreen (wait, then the 300 ms pause) on Emulator, since both are generic to any menu and screen. The screen-110 path is about competitions, so it belongs in Competition as toScreen110(item), pressing DOWN item times on 1101. Custom tournament passes 0 and the cup passes 1.

Inside Competition, the 123/102/103 loop and the wait for 106 become reachScreen calls. Their behaviour stays the same because the pause is unchanged. Plain waitForScreen calls that have no sleep after them should stay as they are, so their timing is not altered. The existing tests are the check here: they should pass unchanged once they route through the shared helpers.